When a user types a secret code such as *#*#4636#*#* on the keypad while the app is the default dialer and taps Proceed, the code should be handed to the phone's telephony service as a special dialer code. Today Proceed only fires a tel: view intent.

At present the Proceed button of the secret-code dialog builds an ACTION_VIEW intent with a tel: URI of the entered text. It starts that intent with startActivityForResult using request code 1, and any exception is swallowed. onActivityResult then reruns the check on success or clears the field otherwise. As the default dialer, that round trip does not reach telephony as a special code, so a code like 4636 is probably never sent. KeypadFragmentDialogClickListener already exists and, taking the fragment, the entered text and an index, appears to be the fuller handler that routes the code through telephony for the default dialer. So I'll pass an instance of it with index 0 as the positive-button listener instead of keeping a second, weaker inline path. I still need to check what that listener does with index 0 and outside the default-dialer role.

The Cancel button stays as it is. The test should set the app as the default dialer, type *#*#4636#*#*, click the dialog's positive button, and assert that TelephonyManager's sent dialer special codes equal exactly "4636".